On the resize screen, a width or height typed into a field only counts if the keyboard's own Done key is pressed. If the user types a number and taps the screen's Done area instead, the typed value is ignored and the video is resized to the old size.

Also, when the ffmpeg run fails, the screen still saves the temp output as the result and says nothing. What is wanted is that the typed values are honoured when Done is tapped, and that a failed run saves nothing and tells the user it failed.

Right now `m_nWidth` and `m_nHeight` change only in `SetWidth` and `SetHeight`. Those are called from the keyboard's `IME_ACTION_DONE` handler. The text watchers are empty. So the Done area's click handler checks for a zero side and builds the command from stale numbers. `FFMpegCompleted` calls `Utils.saveTempVideo()` whatever `bComplete` is. A failed run therefore still gets saved, and the user is not told.

I could fill in the text watchers so every keystroke updates the size. But each Set call rewrites both fields, probably to keep the two sides matched, and doing that on every keystroke would fight the user while they type. Instead, the Done handler compares each field's text with `Utils.IntToString` of the stored value, after the `m_bProcessing` guard and before the zero check. Because `SetHeight` rewrites the width field, I read the width text first. I apply the height if it differs. Then, if the width had differed, I put the saved width text back and call `SetWidth`. When both fields were edited, the width is applied last, so it probably wins. Fields that were not edited cause no call at all. The existing zero check still runs on the updated values. I also adjust the comment in the IME handler, which claims the value is only read there.

For completion, I save only when `bComplete` is true. Otherwise I show a long Toast with `R.string.process_failed`, which the other fragments use too. `BackTo` still runs in both cases.

Tests should cover:
- typing a width, then tapping Done without the keyboard action, resizes to that width;
- the same for the height;
- editing both fields;
- editing nothing leaves the values unchanged;
- a failed run shows the toast and saves nothing.